In the Connect screen, the company-lead test covers only the name and email fields of the contact form. Nothing checks that the company logo row appears, that the typed phone number and message reach the server, or that the new contact's phone carries over into the next, logged-in form. Regressions in any of these would go unnoticed. The test should pin all three down.

Today a_companyLeadNeedsNameAndEmailThenShowsTheNewFormAndTakesAnAgent taps "Company", checks that sending with nothing filled in shows " is required", fills in name and email, and expects the thank-you alert. It then waits for the rows to contain "sendLoggedInWL". It never looks at the logo ImageView, the phone field or the message field. So a lead could be sent with the default message, or the follow-up form could drop the phone, and the test would still pass.

I'll extend the test rather than add a new one, because the flow is already there. After tapping "Company", I'll wait up to 5000 ms for R.id.image to have a drawable, since the logo loads asynchronously. I'll type a phone number and set the message field by finding the view whose hint is "I would like to hear from an agent.". I cast it to EditText because the type helper probably keys on a label. After the send, I'll read the last entry of AppHost.store().webLeads and assert that WL_MESSAGE is "Please call me.". Once the logged-in form appears, I'll assert that the rows contain "V1=207-555-0188". Both new views need the EditText and ImageView imports. Whether the app already fills in the phone needs a look.